The activity screens call the fluent view helper as ((F) F.id(...)).text(...), .clicked(...), .background(...) or .visibility(...), and each file imports fay.frame.fast.F for this. The cast repeats at every call site, makes long setters harder to read, and ties these screens to that package. The screens should call F.id(...) directly, with no cast, and should no longer import fay.frame.fast. What each screen shows and does must not change: the same views get the same text, backgrounds, visibility and click handlers. The same cleanup applies to the other activities that use the helper.

Today this query screen imports fay.frame.fast.F and wraps every helper call in a cast. The left title button is wired with ((F) F.id(public_btn_left)).clicked(this). The detail reply fills entityName, userName, readDtStr, leaveDtStr, entityType and entityTypeName through the same cast. The source label, view_text_readByAppCode, gets its text and background from getCode in two places, because it is filled by whichever of the detail reply and the code-list reply arrives second. All of these calls work, but each needs the cast before it can reach text, clicked or background.

The cast is the thing I want gone. With the fay.frame.fast import it is boilerplate at every call site. Some calls already skip it: the update activity reads F.id(...).getText() with no cast, so the code mixes two styles. I plan to drop the import and write F.id(...).text(...) and the like directly. For this to compile, F has to resolve to a class whose id result exposes these setters. I still need to confirm which F each file picks up once the import is gone, and that its id method returns something with text, clicked, background, visibility and tag under the same meaning.

One alternative is to go back to plain Android calls, since the update activity already wires public_btn_left with findViewById(...).setOnClickListener(this). That would mean rewriting every setter with explicit TextView casts and Html handling, and it would touch far more lines than the goal needs. Keeping the casts and only changing the import would leave the clutter in place. Calling the helper without a cast is the smallest edit that gives one readable style.

Behaviour has to stay exactly as it is. The detail handler runs inside a try whose catch logs "detail reply could not be shown". Views set before an exception keep their new values, and views not yet reached keep their layout text. The order of the setters therefore matters and must not change. The readByAppCode branch still only acts when getCode returns a non-null map, and in the code-list callback only when mapData is already set. Html.fromHtml stays on the fields that use it today, and readDtStr and leaveDtStr stay plain. The view ids keep their current R classes, com.bottom.frame.R, com.example.bssframe.R or the student R.

The same rewrite applies in TopicDiscussionQueryActivity (visibility, text and tag on the location and input views), ActivityplansUpdateActivity (the clicked wiring and the counter text updates) and ActivityinfoQueryActivity (title and start and end times). Each of these also loses its fay.frame.fast.F import while keeping fay.frame.service.S and fay.frame.ui.U where it has them. Other activities probably use the same pattern, so a project-wide search for the cast and the import is needed.

A test should first pin down that everything compiles without the import. On this screen it should check that a detail reply fills each text view with the same content as before. The source label must get its codeDesc and background whether the code list arrives before or after the detail reply, and it must stay unchanged when there is no matching codeId. The left button must still reach onClick. For the other screens, the counter buttons should still step the numbers, the unfold link should hide itself, and the location result should set both the text and the tag.